The cell-scanning code in MultiHandler looks up the telephony service and checks the fine-location permission using hand-typed string literals ("phone" and "android.permission.ACCESS_FINE_LOCATION"). A typo in either would only show up at runtime as a missing service or a failed permission check. Please switch these to the platform-defined names so the compiler checks them, with no change in behavior.

Right now the MultiHandler constructor and scanCells both call getSystemService("phone"). scanCells then calls Permissions.isGranted with the raw string "android.permission.ACCESS_FINE_LOCATION" before it calls requestCellInfoUpdate. The values are correct, but they are magic strings. If someone mistypes one, the instanceof TelephonyManager check quietly fails and scanCells logs "telephonyManager is null", or the permission check just returns false. I'll replace them with Context.TELEPHONY_SERVICE and Manifest.permission.ACCESS_FINE_LOCATION. Those constants resolve to the same strings, so the service lookup, the null and type fallback, and the permission gate all behave the same. Context is already imported. Manifest needs a new import.

I'm keeping the Permissions.isGranted helper and the retry logic in scanCells as they are. Swapping in another permission API or restructuring the lookup would go beyond a pure readability change. I should check whether other spots in this file still pass "phone" or raw permission strings. A test should confirm two things: that scanCells still reaches requestCellInfoUpdate when the fine-location permission is granted and the service is a TelephonyManager, and that it still logs and returns early when the service is missing.